The component factory gets its Intercom-related services (ids 19 through 28, plus the fallback case) from a provider class called ChallengeResultCancelled. That name says nothing about what the class supplies and misleads anyone reading the wiring. Give the provider a name that reflects its role as the source of Intercom services, and keep every factory id resolving to the same service it does today.

ComponentFactory.invoke switches on id. Case 18 builds a new OkHttpClient. Cases 19 through 28 and the else branch each call a static accessor on ChallengeResultCancelled: b, x0, p, I, m1, O0, g2, y1, y, c, and J0 for the default. The file already imports the Intercom ConversationReducer and HomeReducer, so this provider probably hands out Intercom pieces. Its current name reads like a payment-challenge result type, which confuses whoever maintains the wiring. I'm renaming the class to IntercomServices in app.provider, which says what it does. I'm only renaming here, not wrapping the old class or adding an alias, so the name can't mislead anyone again.

In this file that means changing the import and the eleven call sites. The accessor names and the id-to-accessor mapping stay exactly as they are. Other files probably import the old name too, so I still need to search the project and update every reference, plus the class declaration itself. A test should check that each id from 19 to 28, and an out-of-range id that falls to the else branch, still returns the same object type it did before the rename.